The view binding for the offers agent row looks up its layout, name, email, agent image and delete button by hard-coded numeric ids. These numbers go stale as soon as resource ids are regenerated. When that happens the required-view lookups fail or pick the wrong views at runtime. The row binding should refer to the app's named view ids, so it keeps working when resources change.

Right now OffersAgentAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131363171 for layout and 2131362156 for deleteButton. Nothing ties these integers to the actual layout. Any change to the resource table, even an unrelated new id, can shift them. All five lookups are required, so a mismatch throws when the row is bound. It may also find a view of the wrong type, which throws as well. I'll import com.pelvatro.sentrismartv2.R and pass R.id.layout, R.id.name, R.id.email, R.id.agentImage and R.id.deleteButton. The field description strings and view classes stay the same.

I won't rewrite this as plain findViewById calls. The Utils helpers give useful error messages that name the missing field, so only the id argument changes. I'm assuming the R.id names match the field names here, but that isn't always true: in SelectClient the ids are lbsnText and properyImage. So I need to check the row layout XML for each name, and compilation will catch any that don't exist. The other ViewBinding classes need the same treatment. A test should inflate the row layout and bind it without a throw, and check that each field is the expected view type.